The ComponentProvider constructor takes parameters named singleProvider, singleProvider2, singleProvider3 and i. These names say nothing about which provider goes in which slot or what the int means. Callers and readers have to open the body to see the mapping. The parameters should be named after the fields they fill.

Right now the ComponentProvider constructor assigns singleProvider to firstProvider, singleProvider2 to secondProvider, singleProvider3 to thirdProvider, and i to kind. The mapping is correct, but the names hide it. Someone reading a call site or the signature cannot tell that the int is the kind selector, or that the order of the three providers matters. I am renaming the parameters to firstProvider, secondProvider, thirdProvider and kind, so the signature documents itself and each assignment reads as this.x = x. I am keeping the parameter order and types as they are, because reordering would silently break existing callers.

This is purely a rename. The assignments stay one-to-one, the constructor's signature type is unchanged, and existing call sites compile as before. I am doing the same cleanup in ProviderWrapper so the two classes read consistently. No new tests are needed, though existing tests should still pass to confirm that each field still gets the matching argument.